Our Robolectric tests have no way to make the backend misbehave for a single endpoint. Every request reaches the real server, so the app's handling of a failed request, where the server answers with success status but no body, cannot be exercised. We want test support for making one named action reply empty for the span of a test, while every other request goes through as usual, with normal behaviour restored afterward.

The shared test support class currently offers only helpers such as waiting on a condition and handing out unique e-mail addresses. Nothing in it can intercept traffic. The app's HTTP client probably consults the JVM-wide ProxySelector, since a plain URL connection does by default. So I can redirect one action without touching production code: I install a ProxySelector that sends any URI whose path ends in "/" plus the action name plus ".action" to a local HttpServer, and defers every other URI to the previous selector. The local server binds to the loopback address on an ephemeral port. It drains the request body, then answers 200 with a response length of -1, meaning no body. I prefer this over mocking the client, because the real request path and parsing code still run.

The helper returns an AutoCloseable so tests can scope it with try-with-resources. Closing restores the saved selector and stops the server. connectFailed can stay a no-op. Matching on the path suffix includes the slash so that a similarly named action is not caught by mistake. Because the default selector is global, overlapping uses or parallel tests would interfere, so tests that use this should run serially. A test should show that the chosen action fails while other actions succeed, and that after close the action succeeds again.